The editor's tests cover reaching the AI voice panel only one way: tapping a text on the scene and choosing 文字转语音. The other way in has no coverage. That path starts at the strip's 场景音频 and goes to AI配音, which opens a dialog where the user types the text to be spoken. We want a test that types a text into that dialog and confirms it. It should then pick 云扬 and insert the voice, and check that the scene gets a sound of that exact text with a real audio file. Without it, a break in the typed-text route would go unnoticed.

Today the single AI dubbing test in AddTextTest runs in one long body. It first makes the user a VIP, because insertion is for members and purchases stay unpaid. It does this by requesting a verify code through AccountViewModel, editing the saved accounts on the fake server and refetching user info until isVIP() holds. It then stubs ShadowMediaPlayer so the preview reports a length, opens a template and taps 新年快乐 and then 文字转语音. In the editAiDubbingView panel it waits for 晓晓, 云扬, 插入配音 and the hint 与文字同时开始播放, taps 云扬 and polls the private mDuration field. Last it taps 插入配音 and checks the current scene's sound with speaker sp2: its textInfo must be 新年快乐 and its file must be non-empty.

The second route into that panel goes through the strip's 场景音频 → AI配音 and a dialog, AiDubAddTextFragment, that asks for the text. Nothing exercises that dialog or proves that the text typed there is the one spoken. Copying the whole body into a second test would duplicate about twenty lines of login and panel driving. The plain fix is to split the existing body into helpers.

Login becomes loginAsVip(phone), taking the phone number so each test uses its own account: 13900007373 for the old test and 13900007474 for the new one. The panel part becomes insertVoice(text, shown). It waits for the voices and 插入配音, taps 云扬, waits on mDuration, inserts and asserts the sp2 sound's textInfo equals text and its file has bytes. The two routes differ in what the panel displays. The text-tap route shows 与文字同时开始播放 rather than the words, while the typed route presumably shows the typed words. So `shown` defaults to `text`, and the old test passes the hint explicitly. I also add an assertion on `seen(panel)` with the seen list as its message, so a failure there says what was actually on screen. The stub of the media player stays in each test body, not in the helper, because it has to be in place before the editor opens. openTemplateInEditor's return value is needed in the new test to reach the editor's supportFragmentManager.

The new test taps 场景音频 and then AI配音. It finds the single AiDubAddTextFragment among the fragments and checks that the dialog shows 取消, 确定 and the counter 0/80. It sets the EditText named et to 万事如意 and taps 确定. It then waits until the dialog is no longer added before driving the panel. Without that wait, the panel could be read while the dialog still covers it.

Edge cases to keep in mind: `single()` will fail loudly if the dialog is shown twice or not at all, which is what I want. Setting the text through setText rather than key events relies on the dialog reading the field on confirm, not on watching keystrokes. That is probably how it works, but the dialog's code still needs a look. mDuration is an internal member read by reflection, so if its name or type changes, both tests break together. Having both tests depend on the same helper means that change only needs fixing in one place.

What the tests pin down: along either route, the sound inserted with speaker sp2 carries exactly the source text. For the typed route that is the text typed and confirmed in the dialog. Its audio file is non-empty, and the old test's behaviour is unchanged apart from the added diagnostic assertion.